The helper every class uses to look up its string constants by numeric id is named `acQ.a`. The name says nothing about what it does, so call sites like the remote-config getters, the signup response mapper and the many `toString` overrides are hard to read and review. We want this helper to have a clear, descriptive name everywhere it is used, including its class-registration form. Every id, key and returned value must stay exactly as it is. This is a readability change only, and no config key, default or flag result should differ.

In `RemoteConfigImpl`, most getters build their store key by calling `acQ.a(n)` with a fixed integer. The longs, the booleans and the JSON-backed lists and objects all work this way. The companion `init` calls the two-argument form `acQ.a(RemoteConfigImpl::class.java, 957)`, and its comment says this registers the class with the string decoder before any getter runs. The same two forms appear across the codebase. `Keys`, `Keys2` and `Constants` use the class form in their init blocks to fill string fields. Many `toString` overrides, the `SortKey` objects, the currency and date helpers and the signup birthday split/join use the single-argument form. The only problem is the name. Neither `acQ` nor `a` tells a reader that the call turns an id into a string, so each use needs a trip to the helper to understand it.

My plan is to rename the holder to `HiddenStrings` and the method to `decodeString`, overloads included, and update every call site in place. I considered adding a readable alias that forwards to `acQ.a`. That would leave two names for one operation and the unclear one would keep spreading. I also considered replacing the ids with named constants or inlined literals. That would mean reading the string table, and it would touch far more than a name, so I will not do it. A straight rename keeps each call's argument, position and evaluation time unchanged.

The details I must preserve are small but easy to break. Every integer argument stays the same, including the label-key pair in `getLabelIndex`. There, a null or empty label uses the key from 46157, while any other label, including a blank " ", is appended to the prefix from 46158. The string templates in `OutputStreamSink`, `Wrapper` and `SinkOutputStream2` put the lookup inside `${}`, and it must stay there. The class-registration calls must remain in their `init` blocks so they still run when the class loads. If one moved or got lost, fields in `Keys` or `Constants` would probably stay unset. That is the failure a rename is most likely to cause without anyone noticing.

The rename also has to reach beyond this file. The helper's own declaration needs the new names. Files that import it explicitly need the new import, as `SignupIntentionResponse` does with `app.ui`. Other callers that use the package without an import still need their references updated. Shrinker keep rules or reflection that mention the old class or method name probably exist and need a look, because the class form receives a `Class` object and may depend on naming. Other files use this helper too, so I will search the whole project for `acQ` and fix each occurrence before compiling.

A successful build is the first check, because any missed reference will fail to resolve. Beyond that, tests should confirm that `RemoteConfigImpl` behaves the same through a fake store. `longW` should return `DEFAULT_ID` only when no value is stored, and a stored zero should pass through. `longT` should fall back to 30000 for both a missing value and zero. `longI` should give 42 only when the value is missing. Each `isEnabled*` flag should read false when absent. `bigDecimalV` should give `BigDecimal.ONE` for a null or blank value. The JSON getters should return their empty defaults for blank input.

A test of `indexOfLabel` with null, "", " " and a real label would confirm the key choice is unchanged. A test that reads a `Keys` field after class load would cover the registration path. Pinning a `toString` such as `InitialScreenState` or `ContentList` to its current output would catch a misplaced id.